The upload side of listen-event sync still builds its request with the old protobuf request class location, the old per-event conversion and the old builder options. The network layer and the sibling requests have moved to a new shape: incremental sync, splash, alert and user-index. This file is now out of step with them and probably will not build. I want the upload request brought in line with the others. It should keep the same behaviour: same path, method, endpoint and response type, and events that cannot be converted are still skipped. Sync must keep working against the reorganised network layer.

Today sendActionRequest builds a ReadActionRequest and copies this.version into it. It casts reqListenEventInfos to a list of ReqListenEventInfo and turns each element into a ReqListenEvent through ReqListenEventInfo.toProto, dropping nulls. It stores the result as an array in request.reqListenEvents. It then calls RequestBuilder.newProtoRequest with UploadSyncResponse and a fresh ProtobufRequest, with path "8010" and method "1.0". The options are usePost, useEncryption and setTag("Business_ProtobufRequest"). UploadSyncResponseHandler is the callback.

The other sync callers now import ProtobufRequest from the network.protobuf.base package. They drop their old options such as setTag and chain setForceRefresh, setSkipError and setServiceName with the same "Business_ProtobufRequest" string. IncrementalSyncListener's comment points at the handler's parseResponse rather than convert. IncrementalSyncListener, the closest sibling, gets exactly that treatment. This file should match it rather than keep an adapter over the old names. The event type carried in reqListenEvents probably now lives beside ReadActionRequest in the generated bookshelf package as SyncRequest. So the per-item conversion should go through ReqListenEventInfo.toEntity. I still need to confirm that toEntity exists with that return type and that the field's element type really is SyncRequest. I also need to check that setForceRefresh and setSkipError carry the intent the old options had, since I am following the siblings rather than any documented mapping.

Some things stay as they are. The response class stays UploadSyncResponse from the generated.proto.bookshelf package, along with the "8010" path, the "1.0" method and the request name. The null filter stays as well, so an upload can still go out with fewer events than the list holds, or with none. The comment about the cast in the handler needs to name parseResponse so it stays true. I should check that UploadSyncResponseHandler now overrides parseResponse and casts to UploadSyncResponse.

A test should feed a list where one info maps to null and check that only the other events reach reqListenEvents. It should also check that an all-null list gives an empty array rather than an error. Finally it should check that the built request uses path "8010", method "1.0", the service name and UploadSyncResponse. The comment says the same ProtobufRequest goes to newProtoRequest and to buildAsyncRequest, so the test should check that too.